Saving a contact whose stored avatar URL or name is null fails with DbChangedException instead of being treated as a normal save. The "nothing changed" check also compares colour status against the wrong field, so real changes can be skipped or unchanged rows rewritten.

Right now the early-exit check in DbUtils calls equals on initLinkman.getHeadImageUrl() and initLinkman.getName() directly. A null on the stored row throws a NullPointerException, and the surrounding try turns it into a DbChangedException, so a harmless missing field aborts the update. The same condition compares initLinkman.getColorStatus() with linkman.getCheckedState(). Those are different properties, so a colour change can go unnoticed, or an unchanged row can be treated as changed.

I make both string comparisons null-aware inline. Two nulls count as equal, and a null against a non-null value counts as different, which lets the update go on to the denormalised session and message copies. Objects.equals would also work, but an inline ternary keeps the condition free of any extra helper. I also compare getColorStatus() on both sides. Tests should cover several cases. A stored row with a null name or URL, saved again unchanged, should return false without throwing. A null against a non-null value should carry on to the update. A colour status change should be detected even when the checked state is the same.